A comment in the wallet jobs test points to an issue number ("issue 26"). That reference means nothing to someone reading the test on its own, and it goes stale. The comment should just say what the assertion checks, with the same wording otherwise and no change to test behaviour.

In WalletJobsTest, the test finds the EnterpriseRegisterFragment whose getFeeCertificationType() is "0". It then waits, for up to 8000 ms, for the ServiceFeeAppCertificationMainFragment's getCurUiStatus() to equal "UiStatusDimiss". After that it collects any UiStatusFragment children of that fragment's child fragment manager. The comment above the wait explains the intent: once loaded, the certification status page is not left showing inside the enterprise form. But it ends with a parenthetical "(issue 26)". That reference says nothing about what the test checks, and a reader cannot rely on it without outside context.

I only need to drop the parenthetical and keep the rest of the sentence. That sentence already states the behaviour being pinned down, and renaming anything is not needed. The assertion, the timeout, the status string and the filtering stay exactly as they are, so this is comment-only. Nothing else in the file has to change, and the test outcome cannot be affected.